The class that renders and caches signature cards sits in an unrelated library package under an unclear name, and its methods are single letters. Readers of the bubble renderer, the wall view and the RPC client cannot tell what they are calling. It should live alongside the other rendering code, with names that say what it and its methods do.

Today BubbleRenderer takes a `glyphRenderer: o_2` and calls `a(record.id, record.vectorHash, record.draft)` to get the bitmap it fits inside the bubble. That `a` returns the cached card for an id and redraws only when the vector hash changes. `b` drops the cache and `d` renders a draft. Nothing in those names says any of this. I'll move the class into the `render` package, where StrokePainter already sits, so that import can go. I'll call it SignatureCardRenderer, with `cardFor`, `clear` and `render`, and rename BubbleRenderer's property to `cardRenderer` to match.

This is only a rename, so the caching rule and the null return for a blank draft stay as they are. Every caller has to follow. WallLayoutView builds the shared instance and passes it to GmsRpcClient and BubbleRenderer, and it calls `clear` on reset. GmsRpcClient casts its callbacks field to the class. MainActivity makes a preview renderer, and SignaturePreview and DeferredValue's kind-0 branch, which casts the receiver, need updating too. Any reflective or keep-rule references to the old name still need a look. A test should show that `cardFor` returns the same bitmap while the hash is unchanged and null for an empty draft.